The payload type passed through `onSendDriveInfo` is called `VehicleData2`. That name tells readers nothing about what it holds, which is drive info such as the odometer trip value. I want the type to have a name that describes its contents, consistently across the base fragment contract and every implementer, so the callback reads clearly.

Today `BTBaseFragment` declares the abstract callback `onSendDriveInfo(VehicleData2 result)`. Every fragment and activity that receives drive data imports `VehicleData2`, and the same goes for fields like `mDriveInfo` and `realTimeDriveInfo` and helpers like `setReceiveDriveInfo`, `checkDtcState` and `setVehicleOdometer`. The callback, the fields and `setReceiveDriveInfo` already say "drive info", but the type does not. That mismatch is the whole problem. I'm renaming the type itself to `DriveInfo` rather than adding a wrapper or a subclass, because any bridge type would keep the misleading name alive.

This is a pure rename with no behaviour change. The abstract signature in the base fragment has to change together with every override, or subclasses such as `OtcFragment` and `FragmentDTCCheck` will no longer override it. The activities that implement `onSendDriveInfo` also need their parameter type updated, and so do the callers that construct and dispatch the object. I also need to look for remaining string or reflective references to the old name. The key check is that the build compiles cleanly and no `VehicleData2` references remain.